The app has no shared address for opening a single game news (information) article, and nothing records in-process whether a game stream has already been launched. Screens that open news articles, or that behave differently after a stream has started, need both, so they stop each keeping their own copy.

AppConstants already keeps the web page addresses in one place. COUPON_LIST_URL and MEDAL_LIST_URL are fixed pages, while CONTENT_PUBLISH_URL is a detail page that ends in "?id=" so the caller appends the article id. A news article detail page fits the same pattern. I'll add INFO_DETAIL_URL in the same "detail?id=" form next to the other web.example pages, with a doc comment saying the id is appended. Callers that build their own address would drift from it, so the constant should be the only source.

For the launch state, the class already holds mutable process-wide flags such as FLAG_AUTHORITY_CHECKED and SHOW_COMMENT_BTN. A public static boolean streamLaunched that starts false matches them. It is not persisted, so it resets whenever the process restarts, and that is the intended meaning. Whatever launches a stream has to set it, and readers need to be found and checked. A test should pin the exact URL prefix and that the flag starts false.